The user-info string in UserUtil (signature code, current timestamp and user id) is joined with a hard-coded "#" that also appears twice inline. The separator should come from the project's shared constants so client and server agree on one definition, with no change to the output.

Today UserUtil takes the AppUserBean from getUserInfo and, if it is not null, appends the signature code, the current date in yyyyMMddHHmmss form and the user id, separated by a literal "#" typed twice. It then encrypts the result with SecretUtil.encryptByPublicKeyStr. If the user bean is null it returns "". The receiving side probably splits on that same character. Keeping it as a literal in two places means the separator can drift from whatever else parses it. Related code is already moving away from literals: property keys, file names and SharedPreferences keys now come from BaseConstants.

I plan to use BaseConstants.SI_REQ_USER_PARAM_SPLIT for both separators. I am not adding a local field, so the value has one home. The constant must be exactly "#", or the encrypted payload changes and parsing on the receiving side probably breaks. I still need to confirm that the constant exists with that value and that BaseConstants is imported here. A test should check that the string built before encryption is still signature#timestamp#userId, and that a null user bean still gives "".